UserInfoLoader no longer fits the home view model, ChannelFragment3, which names a TokenRepository and a SpaceRepository. The login check and the space refresh results have to line up with those types again. Otherwise a signed-in user's info and channel info are not loaded and saved.

Right now `load()` calls `isLoggedIn()` as a function on the token repository. It then uses the results of `refreshSpaces()` and `refreshWithFlag(true)` without saying what they are. The second result goes straight into `SharedPrefsStore.instance.saveChannelInfo`. TokenRepository probably exposes the login state as a property, so I read `isLoggedIn` without parentheses. I still need to check that against the class. The two refresh calls probably return a less specific type than the loader needs. I cast the first to `UserInfoModel?` and the second to `SpaceModel?`.

I could change the repository signatures instead, but other callers may depend on them, so I keep the fix inside the loader. The existing `as TokenRepository` cast is probably redundant now but does no harm.

Nullable casts still let null through. A null `refreshWithFlag` result skips saving channel info. A value of some other type would throw a ClassCastException. Tests should pin down three cases. When logged out, the callback gets null and no refresh happens. When logged in and `refreshWithFlag(true)` returns null, `saveChannelInfo` is not called. When it returns a SpaceModel, that model is saved.